Amounts and percentages read from the master data come out slightly off in the generated invoice. A base price of "1,15" with a quantity of "0,5" should give a line net amount of 0.58, but the result is not reliably 0.58. The cause is that the decimal values the user typed are not carried into the invoice as those exact values. Prices, quantities, tax rates, discounts, charges and the prepaid amount should all keep the values entered, so that line totals round as an accountant would expect and the e-invoice XML shows clean numbers.

Every numeric field in InvoiceBuilder goes through parseNumber, which returns a double. The result is then wrapped with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so a price written as 1,15 becomes something like 1.149999999999999911…. Multiplying it by a quantity of 0.5 gives a value just under 0.575, and half-up rounding to cents then yields 0.57 instead of 0.58. The same constructor is used for the skonto Discount, the product tax rate, the item base price and quantity, the item allowance percent, the charge percent, the document allowance percent and the total prepaid amount.

I'll switch each of these to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 1.15 stays 1.15. I'm not changing parseNumber to return BigDecimal. That would be cleaner, but the callers do double arithmetic: the "* 100" conversions for tax rate, charge and discount percentages, and discount * 100.0 for item allowances. Changing the return type would ripple through all of those. A side effect I accept is that the scaled values can still carry double artifacts, since 0.07 * 100 is not exactly 7 as a double. valueOf then reproduces that artifact faithfully. That is a separate problem and still needs a look. The two setTaxPercent calls built from DEFAULT_VAT_PERCENT keep new BigDecimal. I don't convert them because the constant's type still needs checking. If it is an integral value, the constructor is already exact.

One visible consequence is scale. BigDecimal.valueOf(2.0) has scale 1, so a whole-number percent now serialises with a trailing ".0". The skonto term in the XML will read CalculationPercent 2.0 rather than 2. That is still a valid decimal for ZUGFeRD, but the existing test asserting "<ram:CalculationPercent>2</ram:CalculationPercent>" has to expect "2.0". Other assertions that compare BigDecimals with compareTo are unaffected. Any string comparisons elsewhere probably need the same review.

The test should pin down the original symptom. It should build an invoice with ItemBasePrice0 "1,15" and ItemQuantity0 "0,5", run the first item through LineCalculator, and assert that getItemTotalNetAmount compares equal to 0.58. Under the old construction that line would land on the wrong cent, so the test guards against the exact-binary constructor coming back.